The discover/advisor fragment's auto-scrolling banner is unreliable. It can crash when the network update message arrives carrying something other than the expected discover data. With a small number of banners, two pager pages showing the same banner can collide: the page ends up blank or a different page's image disappears when one is destroyed. The auto-rotation can also keep firing after the fragment's view has been torn down. The banner should always show the correct image on every page, survive odd update payloads, and stop rotating once the view is gone.

Right now the handler's UPDATE_WITH_NETWORK branch casts msg.obj straight to DiscoverData and calls fillData(true, ...). If the network path ever posts an error object or null, that cast throws a ClassCastException, or fillData gets null. Other payloads can't be parsed anyway, so I'll check instanceof DiscoverData and just break otherwise. The instanceof check also covers null. I'll leave update_type alone in that case so a bad message doesn't change any state.

The banner adapter keeps one ImageView per slot in imageCache, keyed by position modulo imageUrls.size(). When the pager keeps an adjacent page alive that maps to the same slot (easy with 1–3 banners), instantiateItem hands back a view that is still attached. addView then throws, and the catch only logs it, so the new page has no content. destroyItem is worse: it removes imageCache.get(slot) rather than the object it was given. Destroying one position can therefore rip out the view another live position is using. I'll leave the per-slot cache in place because it saves decoding. If the cached view still has a parent, I'll treat it as a miss and build a fresh ImageView. destroyItem should remove the View passed as object, which is what the PagerAdapter contract intends. I'll update the comments so they no longer claim the two are always the same view. The try/catch around addView can stay as a fallback. One thing I still need to check is whether the cache-miss branch stores the fresh view back into imageCache, overwriting the attached one. That would be harmless but worth confirming.

changingPic is posted to circleHandler to rotate the banner. onStop only clears doChanging, and a pending callback can still run against a destroyed view. I'll add onDestroyView and removeCallbacks(changingPic) there, after the super call. A test should post UPDATE_WITH_NETWORK with a non-DiscoverData object and expect no crash. It should also instantiate two positions that map to the same slot and check that both pages hold distinct, attached views. Destroying one should leave the other attached, and no changingPic should run after the view is destroyed.